The wallpaper grid fragment misbehaves in several ways. When the system recreates it, it forgets its wallpaper list, column count, wallpaper type and ad/single-mode settings. The ad setting reaches the list adapter in the wrong argument slot. A wallpaper whose id is not a plain number crashes the screen. Thumbnails are cropped but lose their rounded corners. Screen measurements also depend on a debugging toolkit's helper. The fragment should survive recreation with its settings intact, show ads only where asked, tolerate odd ids, and draw cropped rounded thumbnails using the app's own screen helpers.

At the moment the fragment keeps items, spanCount, wallpaperType, showAds and isSingleMode as plain fields. Whoever creates it probably assigns them after construction. Nothing in the fragment reads them from its arguments, so if the system destroys and restores it, the fields fall back to their defaults and the grid comes back empty or misconfigured. The adapter is built as BaseWallpaperAdapter(items, spanCount, showAds, true, false). That puts the ad flag third, while the slot that actually controls ad rows is fifth. As a result, ads never show where wanted, and the third parameter gets switched on whenever ads were asked for.

My fix for recreation is to move the state into the arguments bundle. A companion factory takes the five values and packs them with bundleOf. The fragment then overrides initVar, which BaseLazyFragment calls in onViewCreated before initView and initDataObserver, and reads the values back. spanCount and wallpaperType keep their current field values as fallbacks. The list is cast safely and becomes an empty list if it is missing. I prefer this to saving fields in onSaveInstanceState because arguments are the standard way to give a fragment its inputs, and they are there from the first view onward. Putting an ArrayList in the bundle means it is stored as Serializable, so WallpaperItem must really implement Serializable. That still needs a look before I rely on it. The places that create this fragment also need a look, and they must switch to the factory, or the fields they set will still be lost when the system recreates the fragment.

There is an edge case with initVar. It runs on every new view, so items is reassigned from the bundle each time. While the bundle stays in memory, getSerializable probably hands back the same list instance, so checked state survives. After the process has been recreated, it is a fresh copy. I will keep this in mind around the isReady rebuild path.

For the adapter, I swap the arguments so the third slot gets false and showAds goes into the fifth. The hard-coded true stays where it is.

The preview list builds WallpaperParam from item.id.toInt(). That throws on any id that is not a decimal integer, so I use toIntOrNull() ?: 0. The downside is that several bad ids all map to 0. The preview still opens on the entry's url, though, and a crash is worse.

For the image loading, the RequestOptions call transform(RoundedCorners(10)) and then centerCrop(). In Glide, that later centerCrop replaces the earlier transformation, so the corners are dropped. Passing CenterCrop() and RoundedCorners(10) together into transform crops first and rounds second, and the separate centerCrop call goes away.

The screen sizes come from the doraemonkit ScreenUtils, and the tablet height comes from DensityUtil.dip2px(142f). The new ScreenUtil reads width and height from Resources.getSystem().displayMetrics, and dp2px multiplies by density and rounds with +0.5. The existing layout arithmetic stays as it is: width / spanCount - 10, height / (spanCount + 2) - 10, the 1.655 ratio, the raw 220 px phone height, and the - 20 width. I also fix the comment that refers to dip2px.

A test should create the fragment through the factory, recreate it, and check that all five values come back. It should check that showAds reaches the adapter's fifth parameter and that the third is false. It should check that an id such as "abc" produces a WallpaperParam with 0 instead of throwing. Finally, it should check that the request options hold both the crop and the rounded-corner transformations.